The network helper constructors configure their request with bare numbers: an HTTP type of 2 and a parse type of 100. Nobody reading them can tell these mean POST and JSON parsing without looking in the library. They should read as what they mean, with no change in behaviour.

Right now DeviceTokenRegNetHelper's constructor calls setHttpType(2) and setParseType(100). Many other helpers in com.sf.net do the same, including LoginNetHelper, WidgetHelp, ADNetHelper and HistoryNetHelper, whether they extend ConnectNetHelper or WidgetNetHelp. The numbers are codes the britenix library understands. It already defines named constants for them: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Using those constants, not a local constant in each helper or a shared app-side class, keeps one source of truth. The numbers then follow the library if it ever renumbers them.

Before swapping, I still need to confirm that HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100. Otherwise requests silently change method or parser. Each file needs imports for both classes. I'll sweep every helper with the same literal pair so none is left behind. No test has to change, but one could pin the constant values to 2 and 100.